On the screen for managing my custom orders, cancelling several checked orders at once does not update the list correctly. Either the wrong rows disappear, or the cancelled ones stay visible, and it can fail outright when two shirts of one order are checked. Separately, sharing a single checked order sends the show-off for the wrong product, or for none. After a successful cancel, exactly the cancelled orders should leave the list. A show-off should be posted for the shirt that was picked.

When the 142 request succeeds, the handler walks `orderIndex` and calls `items.remove(o)` once per recorded position. Each removal shifts every later row down by one, so from the second entry on it removes the wrong order or runs past the end. `orderIndex` holds one entry per checked shirt, not per order, so two shirts in one order give a duplicate position, and removing that position twice takes out an innocent neighbour. Worse, the click path calls `orderIndex.clear()` right after `net.start`. The success callback probably runs later, so it likely finds an empty list and removes nothing. I will resolve every recorded row to its `OrderBean` first, then call `items.removeAll` once. Duplicates collapse this way, and no removal can shift the others. Sorting the positions in descending order would also work, but I would still have to remove duplicates. I must stop clearing `orderIndex` at send time, and I still need to check where it gets reset afterwards so stale positions don't pile up. `removeAll` relies on `OrderBean` equality, which is probably identity. That needs a quick check.

For sharing, `CustomShareActivity` posts for a product id it reads from storage. So before starting it, I save the first checked shirt's sid with `AppUtil.saveSid`. A test should cancel one order, then tick shirts in more than one order and cancel them. The exact orders should vanish and the rest should remain. It should also share one order and confirm that the post uses that shirt's sid.